The Bluetooth button session pushes the machine's own states into its notifications as well as onto the controller's channel. Notifications should carry only the hub's events, and the machine's states should be published once, on the channel that the state flow reads.

Today StartCoroutine starts three collectors. A launched CollectFlowLambda forwards machine.stateFlow into machine.notifications. A launched CollectStatusLambda probably carries the hub's events. An inline collect forwards BrariNixController.getSuperStateFlow(machine) into machine.channel. The state flow reads that channel, so every state the machine produces is echoed into notifications, mixed in with the hub's events. That is the stray path I want gone.

One option is to drop the launch of CollectFlowLambda and keep the inline collect. That would leave the lambda doing the wrong forwarding, or doing none at all. Instead I retarget CollectFlowLambda to forward the super state flow into the channel. Then I call it inline as the last, suspending step of invoke, in place of the open-coded collect. The status collector is still launched first, so hub events keep flowing while invoke suspends on the state collection as before. Any other callers of CollectFlowLambda still need a look, because its meaning changes. A test should check that a machine state reaches the channel and the state flow exactly once and never appears in notifications, and that hub events still arrive in notifications.